The test screen driver installs the apks the app hands to the package installer, but it has no uninstaller. When the app asks to remove another package, with a DELETE intent on a package: URI, the intent is only logged as "started outside the app". Each test then has to delete the package from the package manager by hand, send PACKAGE_REMOVED itself and wait. The driver should act as a device does here: remove the named package once the app has settled, broadcast the removal, report it in the screen dump, and resume the screen that was under the uninstaller.

Today, when start() gets an intent whose class is not an app Activity, it checks one case. If the intent is ACTION_VIEW with the package-archive type, it queues it in installs, and settle() installs those once the loop has been quiet for five rounds. Every other intent goes into outside, and the dump prints it as "started outside the app". So an ACTION_DELETE from the downloads screen only shows up as text. The download test has to read the package name from the database, call deletePackage on the shadow package manager, send ACTION_PACKAGE_REMOVED itself and then call waitFor. That duplicates device behaviour in the test, and the screen under the uninstaller is never paused or resumed the way it would be on a device.

I want the uninstaller to follow the installer's pattern. In start(), a DELETE intent is recorded as the pending uninstall, but only when three things hold: no other uninstall is waiting, the data is a package: URI, and that URI names a package that is installed and is not the app itself. Anything else still goes to outside, so removing the app itself or an unknown package stays visible as a plain outside start. On a device the uninstaller is a screen over the app, so the activity on top should pause. The pause logic already exists inline, where the entry below a newly started activity is paused, along with tab when that entry is tabOwner. I will pull it into a pause(Entry) helper so both places share it, and keep in under which entry was paused.

The removal itself runs from settle() at the same point as install(). The condition on the quiet counter becomes install() || uninstall(), so an install that is waiting still goes first and the uninstall runs on a later quiet round. uninstall() looks up the label again before doing anything, because the package could have gone away in the meantime. If it is still there, it deletes the package, broadcasts ACTION_PACKAGE_REMOVED, adds "label (pkg)" to the uninstalled list and idles the main looper so the app's receivers run. Then the uninstaller's screen "closes": under is resumed, with tab resumed if it belongs to tabOwner. This only happens if under is still the top of the stack and is not finishing. Otherwise I could resume an activity that another started activity has covered, or one that has already finished. under is cleared either way, and the method returns true so the quiet counter resets.

The label comes from a small helper, installedLabel, which returns null for a missing or non-package URI, for the app's own package, and on NameNotFoundException. That single check serves both as the acceptance test in start() and as the label in uninstall(). Reading the label before deleting matters, because after deletePackage the package manager can no longer provide it.

The dump gets an "uninstalled:" line for each entry, next to "installed:", and the list is cleared after printing in the same way. The class comment should say that the driver removes packages handed to the uninstaller.

The download test can then drop the manual deletePackage, the broadcast and waitFor, along with its shadowOf and Uri imports. It should assert that the dump after confirming the dialog contains "uninstalled: 饭点外卖 (com.yqh.fandian)". It should also check that the downloaded list's adapter becomes empty after the resumed screen refreshes, and that the database row and Constant.installedlist are gone. Together these pin down the whole path: the broadcast, the app's receiver, and the resume.